The purchase-verification path labels its values wrongly. What callers call the "order id" is really the purchase token. It is used to consume, to key the token-to-sku map and to tag the 5 s timeout message. Meanwhile the verify task's "orderId" field actually holds the sku, and the real order id travels as "developerPayload". The handler code also checks a bare message code instead of the named timeout constant. Please make the names match what each value really is, with no change in behaviour, so the flow can be read and maintained safely.

Today `verifyIap(verifyType, sku, orderId, listener)` builds `PurchaseVerifyTask(this, verifyType, sku, orderId, listener)`. The task's parameters are declared as `(verifyType, orderId, purchaseToken, ...)`, so its `orderId` field gets the sku and its `purchaseToken` field gets what the caller called the order id. That value is the purchase token: it is what gets consumed, and it is the `obj` on the `MSG_VERIFY_IAP_TIMEOUT` message. In `onPostExecute`, the task checks `hasMessages(1, purchaseToken)` and then removes that message. It works only because the same string happens to flow through under two names. I am renaming the task's field and parameter to `sku` and passing it into `PurchaseVerifyRequest.verify` in the same position. I am not reordering any arguments, since reordering would change behaviour. I am also widening `MSG_VERIFY_IAP_TIMEOUT` from private to package access, so the task can use it instead of the literal 1.

The same renaming has to reach `verifyIap`, the Javadoc on the timeout message, `PurchaseManager` (`purchaseTokenToSku`, `verifyingTokens`, `handleVerifyResult`, `startVerification`) and `PurchaseVerifyCallback`. In the callback, `developerPayload` becomes `orderId`. The `Purchase` and `SkuDetails` calls with unclear one-letter names also move to the descriptive accessors; whether each maps to the same value still needs checking. A test should pin down three things. A verify answer that arrives before the 5000 ms timeout reaches the listener. One that arrives after it is ignored. And the token passed to `verifyIap` is the key that later resolves the sku in `handleVerifyResult`.